The set-parking confirmation page cannot get its view model from the shared start-parking flow view model, which offers no way to create one. The page should obtain its view model through that flow object, and only once the flow has loaded the data the page needs.

StartParkingFlowViewModel currently takes sharedViewModelScope, timeSelectionUserChoiceMutator, vehicleSelectionMutator, accountUserChoice and the other flow state. It has nothing that yields a ParkingConfirmationViewModel. The confirmation page reads the router from this object and must create its view model only when the router holds both a parking area and the run's arguments. Otherwise it takes the null branch, logs an error and dismisses itself. So I need a deferred source on the flow view model, not a ready instance. I will add a javax.inject.Provider<ParkingConfirmationViewModel> constructor property named confirmPageViewModelProvider. An eagerly built view model would be created before the router has its data. With a Provider, the page calls get() only after its check passes.

Whatever constructs StartParkingFlowViewModel, probably a factory or DI binding, has to supply the provider. Positional callers need a look, because the new parameter comes right after sharedViewModelScope. I also need to check whether get() returns a fresh instance on each call and whether that matters across recompositions. A test should confirm two things. When the parking area or the arguments are missing, get() is never called and the page dismisses. When both are present, the page uses the view model that the provider returns.